In the users review list, a review whose creation date fails to parse shows the date text left over from a recycled row. That date belongs to a different review and misleads readers. Such rows should show no date instead of a stale one.

In the adapter's getView, the date label is filled only after Constants.DATE_FORMAT_SERVICE_RETURN.parse succeeds. The formatted day, month name and year are then joined with single spaces. If parse throws a ParseException, the catch block only prints the stack trace. holder.dateTv keeps whatever text the recycled view had, and the existing comment even says so. The cause is the usual ViewHolder recycling pattern: every field has to be set on every bind, or old values leak into new rows.

The smallest fix is to clear holder.dateTv in the catch block and update the comment to match. I could reset the text before the try instead. But clearing it where the failure is handled keeps the success path unchanged and makes the intent obvious. A null getCreationDate skips the parse altogether, and that path should still get a look, since it may also leave stale text. A test should bind a row with a valid date and then rebind it with an unparseable one, and check that the label ends up empty.